When the settings arrive from the server, the attendance settings are not kept on the phone. These are the kind of proof a punch needs (fingerprint or selfie), the sites where punching in or out is allowed, the quick check-in area, the user's rosters and the public holidays. Because of this, the home tab's attendance switch cannot ask for a selfie or refuse a punch made at the wrong place. These settings should be saved with the rest so attendance follows the company's rules.

The settings-saving routine in AppUtils copies server settings into SensephonePreferences. It already stores flags such as isNotificationMandatory, hideDistanceIfAppSetupIsBad and cmb, then the modules and the task descriptions. Nothing is stored for settings.authentication, attendanceRestrictionSites, attendanceOutRestrictionSites, lrPolyline, roster or publicHolidays. So whatever reads the keys "aok", "asrk", "aosrk", "geofence", "roster" and "publicHolidays" probably finds them empty. I add the writes next to the other scalar settings, before storeModules runs. The authentication kind is an int, so it goes through putInt2. The polygon is already an encoded string. The lists I serialise with one Gson instance.

A list the server leaves out arrives as null. Running it through toJson would give the text "null" or could mislead a reader, so I store a real null instead, which means none. The key names have to match whatever the readers expect, and that needs a look. The home-tab test should check two things: with aok 2 the punch goes through the selfie camera and preview and carries the uploaded selfie, and with named sites a punch made elsewhere is refused.